In multiplayer, the ammo HUD and the Speed Cola perk act as if every player were one person. Each held weapon writes its magazine and reserve into world-wide values, so whichever player ticked last decides what everyone's HUD shows. Speed Cola is also read from a world-wide flag, so one player drinking it changes reload times for everyone, or for no one. Each player should see their own weapon's magazine and reserve, and reload speed should follow only that player's own perk, so that co-op games behave correctly.

Each tick that the Hypercube is held, its in-hand procedure copies the holder's Hypercube_Magazine and Hypercube_Reserve into MapVariables Ammo and Reserve and syncs the map data to the world. The existing comment already says the result is "whichever holder ran last this tick". Further down, after the ammo transfer, the reload branch checks MapVariables.SpeedColaPerkActive. A value of 0 gives the 42-tick delay with its sound after 5 ticks. A value of 1 gives 28 ticks with its sound after 3. Any other value skips both. The infinite_ammo check also reads MapVariables, and that one really is a world setting, so I leave it as it is.

The root cause is that per-player state lives in a per-world store. The HUD values and the perk flag belong to one player, so they need to sit in the player capability. I am switching the mirror to write the holder's own Ammo and Reserve player variables and call syncPlayerVariables(entity), and the reload branch will read the holder's Speed_Cola. The tick counts, sounds and the survival-only game mode check stay the same. I considered caching the capability in a local variable, and also folding the two syncs into one. However, the other weapon procedures that are changing alongside this one (Anointed Avenger, Winters Fury, Mustang and Sally) use the same repeated getCapability(...).orElse(...) form with one sync after each write. Keeping every weapon in the same shape makes the sweep easier to review. Two syncs per tick is no worse than the two map syncs that happen today, and the traffic now goes to one player rather than to the whole world.

There is an edge case. If the entity has no capability, orElse hands back a fresh PlayerVariables. The writes then land on a throwaway object, and the Speed_Cola read returns that object's default. I need to check what that default is, because it decides which reload branch a capability-less entity takes. The new comments should describe the per-holder behaviour and drop the wording about "world-wide" values.

More has to move with this. Every other weapon's in-hand procedure needs the same conversion, or a shared HUD would still show stale world values for some guns. The HUD overlay probably reads MapVariables Ammo and Reserve today, and it needs to read the local player's variables. Whatever sets SpeedColaPerkActive, most likely the perk machine or drink procedure, has to set the buying player's Speed_Cola instead. Its reset on death or game end needs the same treatment. I also need to confirm that the player-variable class defines Ammo, Reserve and Speed_Cola, and that they are copied across respawn and included in the sync packet. After that, the map fields can probably be removed.

A test should put two survival players in one world holding different weapons and check that each HUD shows only its own magazine and reserve. It should then give Speed_Cola 1 to just one player and confirm that only that player gets the 28-tick Hypercube reload, while the other still gets 42 ticks. Finally, it should check that infinite ammo still pins the magazine at 45 for both players.